The shared keypad helper for settings tests always waits a second after typing, so a test that needs fine-grained timing between key presses, like the passcode lock's mistyped-then-corrected entry, has to keep its own private copy of the typing loop. Tests should share one helper for this instead of duplicating it.

Today `SettingsScreens.type` clicks each digit's key from the given `keys` array, idles after each click, and then idles the main looper for one second so the screen's delayed checks run. PasscodeTest's wrong-then-right passcode test can't use it. It presses keys at exact offsets (480 ms, 20 ms, 300 ms) around the lock's delayed check, and a forced one-second wait would swallow those gaps. So it carries a private `tap` that copies the click loop and is hardwired to `LOCK_KEYS`.

I'll split `type` so the click-and-idle loop becomes a public `tap(Activity, int[] keys, String digits)`. `type` then calls `tap` and keeps its one-second wait, so current callers see no change. PasscodeTest drops its private helper, imports the shared one, and passes `LOCK_KEYS` explicitly. Its timed sequence should still end with the lock finishing with `RESULT_OK`.